Each job test class carries its own copy of small helpers: draining the main looper, getting the data repository, checking the next started activity, opening a main-screen tab, and laying out a list row. The copies drift apart and clutter the tests. One shared set of helpers is wanted that every job test can use.

SdkJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProfileJobsTest and BuildJobsTest define the same method. TemplatesJobsTest keeps its own repo(), openTab() and a layout routine inside row(). StartApp calls the looper shadow inline. I want one package-private abstract base class holding static idle, repo, started, tab and holder, and each test class will extend it. Static methods on a base class keep the existing call sites unchanged, and subclassing avoids adding static imports everywhere.

In SdkJobsTest, this means deleting the local idle(), adding "extends", and dropping the unused java.lang.reflect.Method import. That import is probably dead already. If any other file needs Method, it has to import it itself. Looper and shadowOf may still be used elsewhere in this file, so I should check before touching those imports. The base class is not annotated as a test, so the runner should not try to run it. The existing tests must still pass as they are.